The cat-trip test cannot control the order of events. The embedded game server answers requests whenever they arrive. A test therefore cannot make a countdown's request be answered only after the countdown's end has run, which is how a device's network would behave. Tests need a way to hold the server's answers back for a while.

Today TestServer.url() starts a GameServer on port 0 when the system property is unset. It keeps only the URL and throws the server object away. Nothing outside can reach the server. The trip test needs the looper to run the 5-second tick and the countdown's end in one step, with the countdown's request answered only afterwards. The test can only arrange that if it can briefly stop the server from answering.

I'll keep the started server in a static field and expose it through answers(), which first calls url() so the server exists. Each request takes the server's monitor, so a test that synchronizes on the returned object delays the answers while it idles the looper. This reuses the existing lock instead of adding a pause flag. One edge case: when the property is already set, url() starts no server, so answers() returns null and the synchronized block would throw. That case probably needs a look. The monitor-taking claim also needs a check in GameServer. The test should pin that the trip ends exactly once, with a single food deduction, and that the explore popup still shows.